Sharing an upcoming brand flash sale that has its own page to Sina Weibo from the share sheet does not work, while sharing other sales does. That sale should share with its proper title and show the "分享成功" toast, like any other sale.

In getUtf, any non-empty text from BrandFlashSaleActivity goes through the rewrite. The code looks for "n," and "&endtime" separately and falls back to 0 for whichever is missing, then calls substring(start + 2, end). An upcoming sale's own page holds neither marker, so the call becomes substring(2, 0). A begin index greater than the end index throws, so the share never reaches Weibo. If only "&endtime" were present, the code would instead cut out a meaningless piece starting at index 2. The 0 defaults are the real flaw.

I will not invent other fallback indices. I will require both markers to be present before doing the rewrite. When either is missing, the text falls through to the existing path that returns it unchanged, which is what the comment already promises for other sources. Inside the branch, indexOf then always finds both markers.

The test should open the upcoming sale from the brand list, share it to Sina, and check the title "木森个护节" and the toast. The existing share test can share a helper with it.